The phone-login completion handler casts its target to a variable called `lp`, a name that says nothing to a reader. Readability of this callback suffers. Rename the local to something descriptive so the handler reads clearly, with no change in behaviour.

In `onComplete`, the handler casts `target` to `LoginPhone` and keeps it in a local named `lp`. On success it calls `submit()`. On failure it dismisses `progressDialog`, sets `inputEnabled` back to true, and shows a long toast with the exception message. The cryptic two-letter name is the only problem. I'll rename it to `loginPhone` so it matches the type, and leave the logic, the cast and the toast text exactly as they are.

The local is scoped to this one method, so nothing outside it needs to change. I'm doing a plain rename rather than restructuring anything, like replacing the cast with a typed field, to keep the change easy to verify. Whatever other files change alongside this one probably need a separate look.

A test only has to confirm the behaviour is unchanged. Success should call `submit()`. Failure should dismiss the dialog, re-enable input, and show the toast.